The home page tests miss three behaviours that users notice. Nothing checks that the analog clock's hands point to the right place, measured clockwise from 12. Nothing checks that the digital clock updates when the time zone changes, as opposed to when the time is set. The gesture test drives almost everything through the hidden battery tile, so nothing proves that a sideways swipe on the digital clock, analog clock or calendar runs that widget's own action and is not taken by the pager. Nothing proves either that a swipe on empty home space still turns the page. These should be pinned down so regressions are caught.

Today the widget test only reads the digital clock's text after switching 12/24-hour mode and sending ACTION_TIME_CHANGED. It never looks at what the analog ClockView draws. The gesture test swipes and double-taps panels.hiddenTileView in each direction, then double-taps the analog clock once and expects the music panel to close. That leaves the other widgets' gesture handling untested. It also leaves open whether the ViewPager steals their horizontal swipes, which is the conflict most likely to break.

For the hands, I'd rather not compare pixels. I'll subclass Canvas and override drawLine to record each stop point while calling analog.onDraw on a bitmap sized from analog.width and analog.height. The draw order is eight marker lines, then the hour tip and tail, then the minute tip and tail. So recorded lines 8 and 10 are the hour and minute tips. I compute the expected tips from ClockView.handAngles, using index 2 for hours and 1 for minutes. The lengths are radius minus markerSize times 6 for the hour hand and times 4 for the minute hand. The tip then sits at centerX plus length times sin of the angle and centerY minus length times cos of the angle. That form fixes both that the rotation is clockwise and that zero is at 12. A sign or axis swap would move the tip well past the 0.5 tolerance. I still need to check that width, height, radius, markerSize, the centre fields, handAngles and onDraw can all be reached from the test's package. If the marker count or drawing order ever changes, the indices 8 and 10 have to follow.

For the time zone, changing the device clock is not practical. Instead I replace the default TimeZone with a SimpleTimeZone whose offset is the current one plus 330 minutes. Then I send ACTION_TIMEZONE_CHANGED and compare clock.timeText against a fresh "hh:mm" format. A half-hour shift matters because it changes the minutes as well as the hour, so a clock that only re-reads the hour, or never re-reads at all, fails. Restoring the original zone in a finally block keeps the later calendar checks and other tests from seeing the shifted zone.

The gesture test I'll rewrite around the actual widgets, finding the digital clock, analog clock and calendar through TestApps.find. The first step is a leftward swipe on the digital clock. It must leave the pager on page 0 and the tile layout visible, which shows the widget consumed the swipe. After that, swiping up on the hidden tile still opens page 1. A rightward swipe on the calendar hides the tile layout, and a leftward swipe on the calendar shows the secondary layout. A leftward swipe on the analog clock leaves the pager at 0, while a rightward one moves it to 1. Each page change is followed by launcher.onBackPressed to return home, so every step starts from the same state.

For empty space, I swipe on the decor view from (100, 1000) by -300 and expect page 1. That relies on a start-point overload of TestApps.swipe, whose existence I still need to confirm. It also relies on that point landing outside every widget on the test screen size.

Double taps come last. Double-tapping the analog clock hides the secondary layout that the calendar swipe opened, and double-tapping the calendar shows the music panel. These take the place of the old expectation that the analog double tap closes the music panel. I'll check that this matches the gesture mapping currently assigned to each widget before relying on it.